SwitchableFlow, the flow that wraps the refresh source in either the observe collector or the save collector, is declared against type names that are not the public coroutines API: its interface, its source, its collector, its continuation and its unit return value. The surrounding view model code is moving to the real Flow, StateFlow and FlowCollector types, so SwitchableFlow needs to use them too. It should then accept and behave as any standard flow, with no change in what it does.

Today SwitchableFlow implements a type called kotlinx.coroutines.flow.i_2. It holds a source of a different type, kotlinx.coroutines.flow.internal.i_2. Its collect method takes a kotlinx.coroutines.flow.j collector and a kotlin.coroutines.c_2 continuation, and it returns kotlin.A_2.a on completion. These names are unclear and do not line up with the Flow, FlowCollector, Continuation and Unit types the view model is switching to. Even the interface and the source disagree with each other, so a plain Flow built from the refresh block probably cannot be handed in as the source.

The fix is to retype the class against the standard API. It should implement kotlinx.coroutines.flow.Flow and take a Flow as its source. collect should accept FlowCollector and kotlin.coroutines.Continuation, and it should return kotlin.Unit.INSTANCE when the upstream collect finishes without suspending. I could write a separate flow class per variant instead, but the one class switching on variant already gives both pipelines a shared shape, so I keep that shape and change only the types. Variant 0 still wraps the downstream in the observe collector, and every other value falls to the default branch and AlarmSaveStateCollector. COROUTINE_SUSPENDED is still passed through unchanged.

The collector classes this builds still need a look to confirm their constructors take a FlowCollector. So does every site that constructs SwitchableFlow. A test should collect with variant 0 and with variant 1 and check that each reaches the matching collector. It should also check that a collect that completes returns Unit.INSTANCE, and that a collect that suspends returns the suspended marker as is.